The rename screens use terse or oddly cased local and parameter names, and the same thing is named differently from one class to the next. Examples are ctx, con, r, s, InitList and fidList. In the import-rename activity, a reader has to trace code to learn that con holds the user's pasted new names and that r is the replacement character. The wanted result is that the rename activities and the adapter use descriptive, consistently cased names, such as context, files and settings, so the code reads clearly. Behaviour, intent extras and messages must stay exactly as they are.

This is a naming cleanup with no behaviour change. In the import activity, launch takes ctx and wraps the JSONArray under the "files" extra. The submit handler reads the edit text into con and normalises "\r\n" to "\n". It then calls appendConflictInfo once per entry in the parallel symbols and replacements arrays. That method takes con, symbol, r and msg, works out the line number of the first occurrence of the symbol, and reports whether the symbol is removed or replaced by r. The names con and r say nothing. ReNameExecActivity and ReNameActivity call their JSONArray parameter InitList, which breaks Java casing. ReNameActivity uses s for AppSettings, ReNameChildActivity uses ctx, and RenameAdapter.renameAll collects paths into a list called fidList even though it holds item.getPath() values.

I'll rename con to text, r to replacement, ctx to context, InitList to files, s to settings, and fidList to paths. files matches the "files" extra key that every launch method already writes. text describes the edit content better than "content", and content is already taken by the final copy the dialog listener captures, so reusing it would clash. That final copy stays, because the anonymous listener still needs an effectively final variable. The comment in renameAll that calls the two lists parallel has to switch to the new name in the same edit, or it would point at a variable that no longer exists.

Everything else stays as it is. I must not touch the extra keys, the toast and dialog strings, the symbols/replacements table or the request code 44. The "\r\n" replacement must stay before the conflict scan, because submitRename is handed the normalised text; the line counting itself counts "\n" the same either way. All the renames are locals or parameters, so callers are unaffected. Java binds arguments by position, so callers of launch don't change either. I should still grep the project for any leftover uses of the old names.

No test should need to change. Something that checks appendConflictInfo would be worth having: the right line number after "\r\n" normalisation, "自动移除" for an empty replacement, and "替换为" followed by the replacement otherwise. A test should also confirm that every launch still writes the "files" extra from JSONArray.toString(), and that renameAll still sends only the names that differ, index-aligned, and shows the toast when none do.